The related-chips screen works, but its code is misleading. The fragment and its adapter still use names copied from the make, model and year screens: the chip list is called a model list, the recycler view is named after makes, the adapter's list is called years, and each bound item is called a contact. The click handler also calls the chip's intro getter and ignores the result. This makes the screen hard to read and maintain. Please give everything names that say it holds chips, and drop the pointless call. The screen should behave exactly as it does now.

RelatedChipFragment fills an ArrayList from helper.getChipRelated(carId), wraps it in a ContactsAdapter and puts it in a three-column GridLayoutManager. The names come from the other pick screens: the list is modelList, the view is makesRecyclerView, the adapter keeps its copy in mYears, and onBindViewHolder calls the bound ChipConversion contact. None of these match the data. In onClick, the handler sets chipConversion from mYears.get(getAdapterPosition()), then calls chipConversion.getIntro() and throws the value away. It looks like an unfinished thought.

I'm only renaming, not restructuring. The list becomes chipList, the view chipsRecyclerView, the adapter field and its constructor parameter mChips and chipList, and the bound local chip. I'm deleting the bare getIntro() call. Before I do, I'll check that getIntro on ChipConversion is a plain getter with no side effects, because the deletion is only harmless if it is. onBindViewHolder reads the outer chipList while getItemCount and onClick read mChips. Both names point to the same list instance, so I'll keep that arrangement and not change how the adapter gets its data. The btnAction, carId and message fields stay as they are. So does the comment about -128 (Byte.MIN_VALUE) for chips with no action text, and the click logic after it.

The same cleanup is happening in the sibling fragments. ConvertYearFragment gets yearList and yearsRecyclerView, and its local makeId, which really holds the model_id argument, becomes modelId. Its comment about the shared list instance has to name yearList instead of modelList. ConverMakeFragment's bound item becomes make. Each rename stays inside its own file. These are private fields or locals, so nothing else should reference them, though I'll search for any leftover uses of the old names.

Behaviour should not change. A test or manual check should confirm three things for a given carId: the grid shows the related chips' names in three columns, the item count matches what getChipRelated returns, and tapping an item picks the chip at that adapter position and moves on the same way as before.